The main container fragment no longer builds: its companion declares `currentContainer()` twice with the same signature. One version reads a tracked reference to the shown container. The other goes through the registered main fragment and its view model. The class also exposes a `handleNewUserBundle` entry point that hands off to a deferred-action helper, which it should no longer carry. I want the fragment to compile again, with one clear way to get the container that is on screen. I also want the landing-bundle entry point gone, and no leftover imports or orphaned doc comments.

Right now the companion of `MainContainerFragment` has two `@JvmStatic fun currentContainer(): MainContainerFragment?` declarations. That is a conflicting overload, so the class cannot compile. The first returns `shownContainer?.get()` when the fragment `isAdded`. The second asks `FragmentNavigator.getMainFragment()` for the main fragment and casts `viewModel.getCurrentContainerFragment(childFragmentManager)` to this type. I keep the first. It depends only on this class's own reference and is documented as "the main container while it is on screen". The second pulls in the navigator and the main fragment's view model just to answer the same question. I still need to check where `shownContainer` is set and cleared, so that a container hidden behind another tab really yields null.

`handleNewUserBundle` only wraps `FragmentDeferredAction(this, handler, restoreSticky, EventCallback(onDone, 4), onDone).invoke()`. Its KDoc also sits stacked under the "network's first screen" comment, so that comment currently documents nothing useful. Removing the method leaves the first comment on `showNetworkRoot`, which is what it describes. Once both pieces are gone, the `EventCallback`, `FragmentDeferredAction` and `FragmentNavigator` imports are unused and should go too. I keep `SubscriptionHandler`, since other code in the file may still use it; the compiler will tell me. Any callers of `handleNewUserBundle` elsewhere need a look, and they probably have to invoke the deferred action directly.

A test should check that `currentContainer()` returns the instance while it is added and shown, and null once it is detached. It should also check that `showNetworkRoot` and `navigateToDefaultSpace` still route to `openDefaultSpace` and run their success callbacks.